Several public accessors on Session carry no Javadoc. Among them are getId, getUsername, getPreference, getLocalPaths, getRshPath, getRshArgs and getNodeInfo. Readers cannot tell what each returns, whether null is possible, or what the defaults are. Each should get a brief description so the API documents itself.

Session's getters have no doc comments, and the same gap exists in related classes such as the Oracle home info class. getPreference and getNodeInfo return the result of a Properties lookup and a hashtable get, so they can yield null for unknown keys. getRshPath falls back to "rsh" when RSH_PATH is unset, and getRshArgs falls back to an empty string when RSH_ARGS is unset. None of this is visible without reading the bodies. I want one-line Javadoc with an @return tag on each undocumented accessor, and I want it to state these facts: the nullable returns, the preference key names and the rsh default.

I will keep each comment to a single line. That matches the style used in the sibling class and keeps this a comment-only change with no behavioural effect. I leave alone methods that appear to be documented already, such as the password getter. No test is needed beyond confirming that the code still compiles and that Javadoc generation produces no warnings for these methods.